In the login screen test, the check that runs after both field errors appear is brittle. It requires the email field, password field, forgot link and login button to each end inside the window. On small or short screens, that can fail legitimately even when the layout is fine. What the check should guard against is a field growing to fill the screen when its error shows. Please make the test check only that.

Today, assertInWindow takes the view's location in the window and adds its height. It asserts that the view is shown, has a height above zero, and that its bottom edge is at or above the decor view's height. The login test calls this for emailField, passwordField, forgotButton and loginButton after pressing login with empty input. The trouble is that the bottom-edge condition depends on how much content sits above each view. When two error messages add height, the button or link can reach past the window on a short device or in landscape. That still happens when nothing grew wrongly, so the test fails for reasons unrelated to the bug it exists to catch.

I'll replace the helper with assertBelowHalfTheWindow. It checks that the view is shown and that its height is less than half the decor view height. This targets the real regression, a field expanding to fill the window, and ignores position. Half is a generous bound, since a field with an error message should be far shorter. The isShown part still catches a field that is hidden. The forgot link and login button drop out of the list, because their size was never the concern and their position is what made the check fragile. The failure message reports the field's height against the window height. The old helper has no other callers to update, though that is worth a quick look.